In CheckContainsEmojiEditText, the emoji check inspects the wrong slice of text when the user pastes, types somewhere other than the end, or uses an IME that replaces text. Emoji can slip through, or unrelated text gets flagged. The check should examine exactly the characters that were just inserted.

Right now onTextChanged slices the inserted text from cursorPos, a position saved before the edit, and reads count characters from there. The existing comments admit this value can be out of date after a paste or an IME replacement. The nested bounds guard keeps subSequence from throwing, but it does not make the slice correct. When the saved cursor differs from where the edit actually happened, the wrong characters go to checkEditText, or the guard fails and the check is skipped entirely. TextWatcher already passes start, the beginning of the changed range, and count new characters now sit at start. So I'll slice from start to start + count and guard on start + count instead of cursorPos + count.

I'm not reworking how cursorPos is captured, because start makes it unnecessary for this slice. I'll check whether cursorPos is still used elsewhere, for example when restoring text or the selection. The resetText flag and restore path stay unchanged.

A test should cover pasting text that contains an emoji into the middle of existing text and confirm it is rejected. It should also cover an IME replacing a word with plain text and confirm nothing is rejected.